On the account page, the screen body applies the materialized modifier through the `setDensity` node setter. Today that key runs the density setter, so the modifier never reaches the node and the page lays out wrongly. `setDensity` should apply the modifier, and density still needs a setter key of its own.

Right now `ComposeNodeKeys.setDensity` wraps `ComposeUiNode.Companion.getSetDensity()`, and `densityKey` is an alias of it. MyThingsScreenContent calls `NodeUpdater.set(setDensity, composer, materializedModifier)`, so it passes a modifier into a density setter. That is the bug. I could rename the call site to use `setModifier`. But `setDensity` is the name that screen uses, and other callers may depend on it too. So I make `setDensity` an alias of `setModifier` and add a comment that says so. `densityKey` then gets its own `new pe(getSetDensity())`, so anything that really sets density keeps that setter.

Any other reader of `setDensity` that expects density probably has to move to `densityKey`, so I still need to check those usages. MyThingsScreenContent's earlier `setByKey` also switches from `setModifier` to `initBlock`. A test should confirm that `setDensity` and `setModifier` are the same instance, and that `densityKey` wraps the density setter.